Notification IDs are hard-coded as bare numbers in many places. The GCM listener posts most pushes under 160418 and push alarms under 160419. The beacon service also posts under 160419. Receivers and dialogs cancel 160418 by the same literal. Nothing ties these numbers together. If one site drifts, a cancel silently misses its notification, or two unrelated kinds of notification start replacing each other. I want each of these IDs defined once and referred to by name everywhere it is posted or cancelled. Behaviour must not change: the same notifications should replace and clear each other exactly as they do today.

In the GCM listener service, each push branch (chat message, user-related, request-related, and the generic one that opens LogoActivity) builds a notification and calls notificationManager.notify(160418, ...). The push alarm branch instead uses 160419. One branch also passes 160418 as the request code of its PendingIntent. Elsewhere, the message action receiver and the user join details dialog call cancel(160418), and the beacon detect service posts with notify(160419). A comment there says the fixed id is deliberate, so each new beacon notification replaces the previous one.

The trouble is that correctness rests on the same magic number being typed identically in several classes. The cancel in the message action receiver only works because it matches the listener's notify id exactly. The same holds for the join details dialog, which cancels when a stored push item of type "2" matches the user. Neither number explains what it is for, so a reader cannot tell that 160419 is a separate slot for alarms and beacons.

There is already a StaticValues class in myUtils that other code uses for shared values such as MSG_ACTION_CLOSE_RECEIVE. I'll add two constants there: NOTIFICATION_ID for the general push slot and NOTIFICATION_PUSH_ALARM_ID for the alarm/beacon slot. I'll then replace every literal with the matching name. I prefer this to a helper that wraps notify/cancel. It keeps every call site's structure as it is, and the aim is only naming, not new behaviour. Two names rather than one matter, because merging the slots would make alarms overwrite chat notifications. While touching StaticValues I'll also pull the 6470 minimum hourly wage in AddPayActivity into MIN_SALARY, both the comparison and the work_time multiplication. The toast text still contains "6470" literally, so that string will go stale if the constant changes. For now I'll leave the message as it is.

The PendingIntent request code that currently reuses 160418 is worth a second look. It is a request code, not a notification id, so it only coincides by value. I'll still point it at NOTIFICATION_ID so the value stays identical and FLAG_UPDATE_CURRENT keeps matching the same pending intent. The other branches use entity IDs such as chatting_room_id, user id or request id as request codes, and those stay as they are. The constants must be int, because notify, cancel and getActivity take int ids, and the values must be exactly 160418 and 160419. Otherwise notifications left over from before an update would no longer be cancellable by the new code.

Beyond this file, the beacon service, the join details dialog and AddPayActivity need an import of StaticValues. The message action receiver probably already imports it, since it compares against StaticValues.MSG_ACTION_CLOSE_RECEIVE. I also need to search the project for any remaining 160418, 160419 or 6470 literals, since more files probably change, and the one comment that names 160418 should be updated to refer to the constant.

For tests, the key things to pin down are simple. NOTIFICATION_ID equals 160418. NOTIFICATION_PUSH_ALARM_ID equals 160419. The two are different. MIN_SALARY equals 6470. On a device or emulator, posting a chat push and then firing MSG_ACTION_CLOSE_RECEIVE should clear that notification. A push alarm posted afterwards should appear alongside it rather than replace it.